The World ID tab and the metrics screen both need to load verification status and metrics, but the World ID Koin module provides no Gateway and no reducer for the metrics state. As a result, those loads cannot run on the metrics slice. Both screens should be able to load their metrics through the module's dependency graph.

At present the World ID module binds a BalanceSource, the TorleDor use case and its Reducer under named<WorldIdTabState>(), and the card mapper. Nothing binds a Gateway, and nothing registers a Reducer keyed by LanbetorMetricsState. The WorldIdInfoReducer builds MetricsLoaded with isUserVerified, date and metricsData. It fetches verification status and metrics in parallel, and its constructor probably needs a Gateway. Without these bindings the metrics slice has no reducer to run MetricsState through.

I follow the existing pattern here. I add a single<Gateway> built as Gateway.RepositoryGateway(get()), the same shape as BalanceSource. I also add a named single<Reducer<*>> for LanbetorMetricsState, built through WorldIdInfoReducerDefinition(this, it), the same way TorleDorUseCaseDefinition is used. The reducer no longer wraps Loading in withProgress, because the slices' loading flags stay set until MetricsLoaded. I still need to check that the qualifier matches what the store looks up. A test should resolve the named reducer from the module and confirm that Loading leads to MetricsLoaded.